The length-taking overloads in GZipUtil ignore their len argument. Apart from a zero len, they process the whole array, so a buffer holding two gzip messages or trailing data gives the wrong output. Both overloads should use only the first len bytes, as callers expect.

In this class the naming is inverted in an unclear way: gzip(byte[], int) decompresses through a GZIPInputStream, and the len-taking method that writes into a GZIPOutputStream compresses. gzip checks len only to return an empty array when it is zero. After that it wraps the whole array in a ByteArrayInputStream. The compressing method calls write(data) on the full array. So when a caller passes a reused buffer or a concatenation of two gzip members, it gets everything back instead of the prefix. The existing comment even admits that all of data is read, whatever len is.

The fix is to bound the streams themselves, with ByteArrayInputStream(data, 0, len) and write(data, 0, len), instead of copying a sub-array first. This avoids an extra allocation. The zero-len early return stays as it is. A len larger than the array behaves differently on each side: the input stream clamps it, but write probably throws. A test should build a buffer from two compressed messages and check that decompressing the first message's length yields only "hello". It should also check that compressing the first five bytes of "hello world" round-trips to "hello".